The settings screen's click-sound player is exposed on SettingsActivity under the name `tracker`. That name suggests analytics, not audio, so anyone reading the preference listeners in SettingsFragment has to look up what it really is. The field, its injection setter and every caller should use a name that says it plays sounds.

While that code is open, the fragment's `findPreference` lookups carry casts that add nothing, and they should be tidied. Behaviour must not change. Each checkbox still plays the click sound when toggled, and the dark and theme options still clear each other.

Right now SettingsFragment looks up six preferences by key: "enableDark", "enableTheme", "enableSound", "enableMusic", "grayscale" and "showGridLine". It casts each result to MyCheckBox and attaches an OnPreferenceChangeListener to each one. Every listener reaches the host through `requireActivity()`, casts it to SettingsActivity, and calls `tracker.play(SoundPlayer.Sound.Click)`. The dark and theme listeners also read `newValue` as a Boolean, treating anything non-Boolean as false. When the value is true, each one unchecks the other box. The other four listeners only play the click and return true.

The trouble is the name. `tracker` is a SoundPlayer, but it reads like an analytics hook, so it misleads at every call site. SettingsActivity also calls it in CloseTutorial. I want `soundPlayer` everywhere. It is a public field filled by injection, so the rename reaches further than the fragment. SettingsActivityInjector's `injectTracker` becomes `injectSoundPlayer`, and its doc comment changes to match. The generated DaggerAppComponent call in `injectSettingsActivityMembers` has to call the new setter. That call passes `createNavigator()` as the SoundPlayer; the name is unclear, but I leave the argument alone because only the setter name matters here. SettingsTest reaches into `s.tracker` through ReflectionHelpers to get the "soundPool" field, so that reference has to move as well. Any other code that touches `tracker` on this activity still needs a search before I'm done.

The casts in front of `getPreferenceScreen().findPreference(...)` look redundant. As far as I can tell, findPreference in the preference library this fragment builds on is generic in its return type, so assigning to a MyCheckBox field infers the type. I drop the explicit casts instead of keeping them for show. This does not change the runtime check. The compiler still inserts a cast at the assignment, so a key that names some other preference type still fails there. The existing comment, that each key must name a MyCheckBox entry in prefs_main, therefore stays accurate and I keep it. A missing key still yields null and fails at the first `setOnPreferenceChangeListener` call, exactly as it does today; this work is not meant to change that.

I considered adding an accessor on SettingsActivity instead of renaming the field. The injector writes the field directly, though, and the fragment already reaches into the public field, so a getter would just be an extra layer. A straight rename keeps the injection path as simple as it is.

In the same activity, while I'm there, I make a few small tidies. `openPublisherPage` builds its intent in a variable called `rateIntent`, although it opens the publisher search, not a rating page, so I rename it `publisherIntent`. I also delete the unused `appName` local. In the background-selection code I inline the `aBoolean` temporary into the `isDarkMode()` check, and I drop some blank lines. None of this changes which intent is sent, its flags, or which drawable loads.

There is no new behaviour to test, so the point is that the existing tests keep passing after the rename. The sound-toggle test is the important one. Once it is updated to read `s.soundPlayer`, it still shows that toggling "enableSound" unchecks the box and that the click sound is silenced and then restored through the SoundPool shadow. I'd also want a check that toggling dark mode clears the theme box and the reverse, because those listeners were edited too.